Two party lookups in the party controller misbehave. When the beat, route, industry and party-type filters come in a combination other than the few it expects, the search never runs and the caller gets no usable result. The lookup by beat and route ignores its arguments and always returns failed-visit parties for one fixed date, beat and route. Both should honour the values the caller passes in.

In the filtered party search, each recognised combination of beat_code, route_code, Industry_id and Party_type_id has its own branch. The last branch only fires when all four are non-empty, so a mixed case, such as a party type with no industry, matches no branch and cursor stays null. What follows probably fails or returns nothing. Rather than add more else-if arms for each combination, I make the last branch a plain else that runs query_beat_route_industry_partytype with all four values as given. The all-empty branch already runs that same query with empty strings, so it probably copes with blanks, but how it treats an empty filter still needs a look. I also update the comment above the branches to match.

getPartyListBy(beat, route) hardcodes next_visit_date '16/Nov/2013' and fixed beat and route codes in the failed_visit subquery, and never uses its parameters. I bind beat and route as query arguments and drop the date condition, because nothing passes in a date. Callers that relied on the old fixed result need checking. Tests should pin down two things: a partial filter combination returns a list instead of failing, and getPartyListBy returns exactly the failed-visit parties for the given beat and route, whatever their next visit date.